The screen activities (btn9, btn11, btn13, btn15 and others) extend a superclass named only `c` and build their result dialogs through a class `b.a` with one-letter methods. These names are unclear and do not match the public AppCompat API, so the code is hard to read and hard to build against the support library. The screens should use the standard activity base class and dialog builder, with the same dialog titles, messages, icons and finish behaviour. Each hard-coded server address should go through one shared place so endpoints can be handled consistently. The azmayesh (test) request should fill the fields that the request model actually exposes.

Today this activity extends `android.support.v7.app.c` and imports `android.support.v7.app.b`. In both result handlers it creates `b.a` builders and calls `a`, `b` and `c`, and the azmayesh handler also calls an overloaded `a` that takes an int. From how they are used, these calls probably set the title, the message, the icon and the positive button, and `c()` shows the dialog. Each alert follows the same pattern: the title "پیام", a message (with the tracking code appended in the azmayesh success case), an optional check or cross icon, and a "تایید" button that calls `finish()`. I can't see clearly what these names map to, and anyone working on the screen hits the same problem. The fix is to write it against the real types: `AppCompatActivity` as the superclass, `AlertDialog.Builder` for the builder, and `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `show`.

I'm doing a straight one-to-one rename rather than pulling the repeated alert into a helper method. The code does repeat itself, and a helper would be neater. But the same pattern runs across btn11, btn13, btn15 and more, and I want the dialogs to behave exactly as they do now: same strings, same icons, same `finish()` in each click listener. A mechanical mapping is easy to check by eye. Refactoring can wait until everything compiles against the public API.

The second issue is the endpoint strings. `postMessage` and `postTaviz` each build a full URL inline from a fixed host, the `token` and a path such as `/json/PayamSherkat` or `/json/Azmayesh`. The other activities repeat this with different path prefixes (`22khedmat`, `service`, `app`). I'll pass every one of these through a single static helper, `ApiHelper.url(...)`, so URL handling lives in one place. For now the helper probably just returns its argument or makes a small adjustment; that needs checking when I write it. I'm keeping the full string at each call site instead of splitting it into a base and a path. The prefixes differ between screens, and splitting them now would risk changing the address a request goes to.

Third, in the azmayesh `sendRequest`, `tavizRequest.setMeterFault(meterFault)` and `setRegistrant(registrant)` don't match the model's setters. They become `setShp(meterFault)` and `setUsername(registrant)`. The local variable names stay the same, so only the JSON field names that are sent change. I still need to confirm that `TavizRequest` exposes exactly these setters and that the server expects the `shp` and `username` keys.

Edge cases: the status checks still use `matches("ok")` and `matches("nok")`, so any other status still shows no dialog, as it does today. The tracking code is still written to `tracking_code_azmayesh` before the status branch. `show()` on an activity that is finishing could still throw, but that is unchanged behaviour and not something I'm addressing here. The rest of the project still needs a look: any screen still on `c` or `b.a`, any other inline URL, and any other caller of the old `TavizRequest` setters.

For tests, I want a check that `ApiHelper.url` returns the expected address for each of these inputs. That pins down that the requests still reach the same endpoints. I also want a serialization test on `TavizRequest` that asserts the field names `setShp` and `setUsername` produce. Finally, an instrumented test should feed an "ok" response and a "nok" response into the result handler and check the dialog title, message (including the tracking code on success), icon, and that pressing "تایید" finishes the activity.